When a user edits their name on the account screen, the input field does not behave like a normal text field. The expected word capitalization and ordinary text keyboard may not appear. Editing the full name should give a proper text input that capitalizes each word.

The name edit button calls editText with the current customer fullName and passes InputType.TYPE_TEXT_FLAG_CAP_WORDS as the input type. That value is only a flag with no input class set. Android treats an input type whose class bits are zero as a null or non-text type. The keyboard may therefore fall back to something unexpected, and the cap-words flag is meaningless without a class. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. That way the field declares itself as text and the capitalization flag applies.

I'm keeping the change at the call site rather than having editText OR in TYPE_CLASS_TEXT itself. Other callers probably pass their own full types, such as number or email, and forcing the text class inside the helper could clash with those. Other editText call sites may have the same flag-only mistake, so they still need a look. Splitting the name with substringBeforeLast and substringAfterLast stays as it is. A test should assert that the dialog's EditText inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_WORDS.